The dialog data class and its callers type their callbacks with our own one-argument and no-argument callback interfaces, even though these duplicate the standard Kotlin function types. Kotlin code, and any helper that already produces a standard function value, cannot hand a callback straight to a dialog; it needs an adapter first. I want the dialog's link, positive, negative, cancel and dismiss callbacks, and the callers that build these dialogs, to accept the standard Kotlin function types. Nothing about how a dialog looks, which defaults it gets, or how it compares for equality should change.

AlertDialogData holds every piece of one alert dialog. Five of its callback fields are typed as OneArgCallback: linkButtonCallback, positiveButtonCallback, negativeButtonCallback, cancelCallback and dismissCallback. All of them are final except positiveButtonCallback. The same type appears in the full constructor, in the bitmask constructor where each set bit of i swaps an argument for its default, and in copy$default, where bit 2048 keeps the original positive callback and bit 65536 keeps the original dismiss callback. Callers elsewhere follow the same pattern. BiometricErrorDialogs takes a OneArgCallback for onRetry and onCancel and a NoArgFunction for its confirm actions. PasscodeManager.createAlertDialog takes three OneArgCallbacks. The payment history adapter and CalendarAction also depend on these local interfaces.

The root problem is that these interfaces mirror Kotlin's Function1 and Function0 but are separate types. Anything written against the standard types cannot be passed through without wrapping. I want one vocabulary across the code, so I am retyping the fields and parameters as kotlin.jvm.functions.Function1 rather than adding bridging adapters. Adapters would keep two parallel type systems alive, and every new caller would have to choose between them. I am also importing kotlin.jvm.internal.Intrinsics into this class. Its equality probably compares fields with a null-tolerant helper, and that should be the standard areEqual, the same as in the adapter, where the old helper is replaced. That part of the class still needs a look.

The change itself is a pure type substitution, so the shape of the class must not move. The full constructor keeps its odd argument order, with isHorizontalButton before cancelCallback and isCancelable after dismissCallback. The bitmask constructor keeps its bit values. The constant true for isHorizontalButton, Boolean.FALSE for shouldAutomaticDismiss, and the final flag computed from bit 1048576 all stay as they are. copy$default keeps its masks too. Callers such as createAlertDialog and showMessage pass literal masks like 1950255 and 2094063, so any drift in parameter order would silently break them.

There are two spots that need care. copy$default assigns its ButtonCallback argument to a Function1 variable, and the callers pass NoArgAction instances as button callbacks. That only compiles if ButtonCallback and NoArgAction implement Function1. I need to update those classes, and I still need to check what each one returns from invoke. CalendarAction has to implement Function0 and return Unit.INSTANCE wherever it used to return the old unit placeholder. Null remains a valid value for every callback field, so the dialog code that invokes them must keep its null checks.

Beyond this class, BiometricErrorDialogs, PasscodeManager, PaymentHistoryAdapter and CalendarAction all need the new imports and parameter types. Any other place that implements or invokes OneArgCallback or NoArgFunction also has to be found and moved over. Once nothing refers to the old interfaces, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I would build a dialog through the bitmask constructor with plain Kotlin lambdas and check that omitted callbacks come out null while the given ones are kept. I would call copy$default with bits 2048 and 65536 set and clear and confirm which callback each path keeps. I would check that two instances built from the same lambda instances are equal and that swapping one callback makes them unequal. Finally, I would check that the mask callers, createAlertDialog, showMessage and showConfirm, still put each callback in the right slot.